The database accessors have misleading names. Code reads the stored user (money, id, registration state) through `getProgressDao()` and reads the reward rate tiers through `getPuzzleDao()`, though neither has anything to do with progress or puzzles. The app and its tests should reach user data and reward tiers through accessors named for what they hold, so the code is easier to follow and to maintain.

Today the ads test, like the sign, red-packet, main, home, settings, data and server-call tests, gets the user row through `db.getProgressDao().getUser()`. The data test, the red-packet test and the main test read the tiers through `getPuzzleDao().getAllRewards()`. The names probably come from an older layout. I plan to expose the user queries as `getUserDao()` and the tier queries as `getRewardDao()` on the database. A full split of DAOs would be a bigger move; a rename keeps the same queries and behaviour. The config helper `toSdkConfig` also gets the clearer name `toConfigBean`.

In this ads test only the calls change. It still clears the user table, waits for a stored user, checks that a rewarded ad credits money, and checks that an ad closed before its reward credits nothing and opens no result screen. Every caller in the app and the other tests must switch to the new names, including code I still need to find by searching. The existing assertions stay as the check that nothing in behaviour moved, so no new tests are needed.